The dictionary-setup wizard's views have vague, layout-based names like leftLayout, rightLayout, buttonBar and iconView, which say nothing about their role in the flow. We want the views renamed after what they do, and the activity test kept in step so it still compiles and checks the same wizard steps.

Right now the test for the dictionary-set wizard walks the flow. It taps startButton and asserts that leftLayout is visible, then taps searchButton. After the search page loads it asserts that rightLayout is visible, then taps selectButton and asserts that buttonBar is visible. The activity uses the same generic fields. For example, atGoogle() fades in rightLayout only when neither it nor buttonBar is showing. The names reflect screen position, not purpose, so I'm renaming them in the binding. leftLayout becomes searchContainer, rightLayout becomes selectContainer, buttonBar becomes selectSignBoard, and iconView becomes imgGoogleWeb, with the other image views renamed along the same lines.

The test references the old binding fields, so it must switch to the new ones or it won't compile. I'm only swapping names. Every visibility expectation and every step in the test stays as it is, so the test still pins down that each wizard stage reveals the right container. The layout XML ids probably need the same renames so the generated binding matches, and that needs a check.